The services screen still targets an older UI/navigation API. It shows and hides progress with show/hide, which can show the dialog twice. It also looks up the router through a generic BaseRouterHolder<*> and its getRouter() getter. Other screens are moving to the current API, so this one should be migrated too and build against it.

In ServicesFragmentProvider, arity 0 calls progressDialog.show() before launching work in viewModelScope, and arity 2 calls hide(). The comment says one of three callbacks ends the progress. The router lookup walks requireParentFragment() until a parent is a BaseRouterHolder<*>, then casts it and calls getRouter(). The surrounding code probably now has a non-generic BaseRouterHolder that exposes a router property, and the dialog API has showIfNotShowing() and dismiss(). Sibling classes such as FlightConfirmationAction, OfficeFragment and EmailConfirmFragment are being moved the same way, so I match their form and do not invent a local shim.

showIfNotShowing avoids stacking a second show if arity 0 runs again while progress is already up. dismiss replaces hide. The parent walk keeps its semantics: requireParentFragment still throws if no holder exists. A test should check that repeated arity-0 calls show one dialog, that arity 2 dismisses it, and that the lookup returns the ServicesRouter of the nearest holder ancestor.